The GPS coordinate receiver builds positions and map markers with types whose names are unclear, and it reads zoom and tilt from settings fields that are being renamed. Other classes that handle the same data, such as the marker animator and the map activity, are moving to readable coordinate and marker types. The receiver must follow so the project still builds and all parts share one coordinate type. Behaviour must stay the same: the same position marker, the same first-fix camera zoom and tilt, and the same speed-camera markers.

On each broadcast, the receiver reads `lat`, `lng` and `bearing` from the extras and wraps the first two in an `ar.g_2`. The first time, it uses that to create the position marker through an `ar.j_2` builder with the `dir` drawable. On the first fix it builds a camera update from `SettingsStore.zoomValue` and `SettingsStore.tilt`. For each speed camera id not yet in `cachedValues` it adds an `ar.j_2` marker at a new `ar.g_2` built from the entry's latitude and longitude. These names say nothing about what they are. `MarkerAnimator` and `MapActivity` now pass and build `LatLng` values, and `animateMarker` takes a `LatLng`, so the receiver has to hand over the same type.

I switch the coordinate to `LatLng` and the marker builder to `MarkerOptions`, and I keep the chained calls exactly as they are. The constructor argument order is latitude then longitude, so nothing is swapped. The first-fix path reads `SettingsStore.mapZoom` and `SettingsStore.mapTilt`, the same renamed fields that `MarkerAnimator`, `ConfirmClickListener` and `SettingsActivity` now use. I leave `ar.c_2`, `ar.d_2`, `ar.i_2` and `ar.b_2` alone. Renaming those as well would widen the change, and the other classes still use them, so it can wait.

The `SettingsStore` declarations and every other reader of the old field names still need a look. A stray reference would fail to build; it would not silently fall back. A test should check three things: on the first fix, the camera gets the stored zoom and tilt and the supplied bearing; the marker sits at the broadcast's latitude and longitude, not swapped; and a speed camera id already in `cachedValues` does not get a second marker.